The validation helper that every message and argument class calls in `validate()` currently goes by the meaningless name `f_2`. Readers can't tell from a call site that it enforces a precondition. The class should get a descriptive name so validation code is self-explanatory, and every caller should be updated consistently with behaviour left unchanged.

Right now `AclNetworkOperationArgs.validate()` passes each of its five fields to `f_2.f(message, condition)`. The condition is true only when the field holds a value: the four certificate and signature strings must be non-empty according to `TextUtils.isEmpty`, and `lastTimestamp` must be non-null. The same helper appears in the ACL request and response, the pass message classes, the OCSP operation constructor and the Samsung Pass operation args. So the unclear class name is scattered across the codebase. It isn't a logic problem, just a readability one. I'll rename the class itself to `Checks` in the `android.support.v4.media.session` package. Putting a wrapper or alias alongside it would leave two names for the same thing.

The method name `f` and its argument order (message first, condition second) stay as they are. That keeps every call site a plain substitution: the messages, the conditions and the order of checks don't change. Other classes outside the ones I know about probably import `f_2` as well, so I need to sweep the whole project and make sure nothing still refers to the old name. The test I care about is that `AclNetworkOperationArgs.validate()` still rejects an empty certificate or a null `lastTimestamp` with the same message, and still accepts a fully populated instance.